The binding classes expose fields with generated-style names such as mTitleText, mViewModel, titleView and subtitleView. These read awkwardly from Kotlin and Java callers and vary from class to class. The public fields should have plain, consistent names, so that screens and tests read naturally.

Today ScreenBinding4 stores its two text views as titleView and subtitleView. It holds its bindable string in mTitleText and its ReferralRewardWithdrawalConfirmationSurfaceVM in mViewModel. I want these to read as label, subtitle, title and viewModel. The same pattern runs through DialogRateAppBinding, ScrollContainerBinding, ToolbarScrollBinding2 and SheetBinding, where mViewModel becomes viewModel and mTitle becomes title, or label in the dialog's case. I rename the fields themselves but leave the constructor parameter names titleView and subtitleView alone and just assign them to the new fields. Callers passing them positionally are unaffected.

The comment about mTitleText and mViewModel being read by the layout now names fields that no longer exist, so it probably needs rewording. The main risk is everything that reads these fields. That includes the generated Impl subclasses and their setters, the layout XML variable names, and activity or fragment code that touches binding.mViewModel or binding.titleView. All of these need a sweep. A test should build the screen and assert that setting viewModel and title on the binding still reaches the label and subtitle views.